The activities and fragments disagree on their shared base contract. The activity hook is called `setupBinding`, while the fragment base uses `initViews`. `EventMessage` payloads are also read through `id`/`msg` names that no longer match the event class. The exam screens and the other screens need to compile against the unified base class and event model, so that answer syncing, question jumps and clearing keep working.

Right now this exam activity overrides `setupBinding(ActPageV2V2ExamBinding)` to set the status bar, keep the binding and attach the view controller to `contentView`. Its `onMessageEvent` branches on `message.id` and reads the payload from `message.msg`. Each branch does something different. Code 1 parses a single `MyZhiAnswerModel` and replaces any earlier answer with the same `tmid`. Code 7 jumps to a question. Code 6 clears answers. Code 8 parses the full list into `allQuestions`. The base fragment now declares `initViews(B binding)` and expects events keyed by `code` with a `data` payload, and probably the activity base and `EventMessage` are moving to the same names. So every subclass has to follow, or the override stops matching and the field reads fail to compile.

I am renaming rather than adding an adapter layer or keeping both field names on `EventMessage`. Aliases would leave two vocabularies alive and hide which one a caller means. The numeric codes and their handlers stay exactly as they are; only the names change. A few sibling activities have their own no-arg `initViews()`, and in one case it is called from inside the new override. I should check that the overload doesn't confuse anything there. Tests should pin that each code still routes to the same handler. For code 1, a repeated `tmid` should replace the earlier entry rather than duplicate it.